In the user contents callback of XXLiveVideoActivity, the page result is held in a one-letter parameter, `t`. Nothing in the name says what it holds, so the paging logic that clears, appends and notifies the adapter is harder to read and review. Give it a descriptive name and leave behaviour unchanged.

The `onSuccess` override of the `ArrayRCB<ContentBean>` passed to `getUserContents` takes an `ArrayList<ContentBean>` named `t`. That name then feeds the null and size check, the clear of `mContentBeanList` when `page == 1`, and the `addAll` before `notifyDataSetChanged`. A one-letter name says nothing about what the list holds, and it reads like a generic type parameter. I'm renaming it to `contents`, which matches the element type and reads naturally next to `mContentBeanList`.

This is a rename only. The `isFinishing()` guard, the empty-page branch and the order of clear, add and notify all stay as they are. The parameter is local to this anonymous callback, so no other file has to change. I need to catch every use inside the method, because a missed `t` would no longer compile. No new test is needed beyond confirming that paging still appends and that page 1 still replaces the list.